Transaction screens built on the shared base controller inflate their layout once and then hand that same view back for the whole life of the controller, even after the view has been destroyed, for example when a screen goes onto the back stack. Each new view lifecycle should get a freshly inflated layout with its setup run again, so that a destroyed view is no longer held on to and reused.

Right now onCreateView inflates getControllerLayoutResId() with attachToRoot false only when controllerView is null. It runs onControllerViewInitialized on that first inflation and otherwise returns the cached view. Nothing ever clears controllerView, so once the framework destroys the view, the controller keeps a reference to a dead view tree. The next onCreateView returns that stale view instead of a new one, and its setup is never run again. That is the bug: the cache outlives the view lifecycle.

I could remove the cache entirely and always inflate. The null check still has a use, though: if onCreateView is called while a view is kept, it returns that view and does not redo setup. So I'll keep the check and clear controllerView in an onDestroyView override, calling super first so the MVP base class can detach as it normally does. After that, each view lifecycle inflates and initializes once. Subclasses that assumed onControllerViewInitialized runs only once for the controller's whole life probably need a check, since it now runs after every inflation. The class comment and inline comments should also be reworded to describe this. A test should show that onCreateView after onDestroyView returns a new view instance and calls the initializer again.